The category screen under basis lets people reorder product categories, but they cannot add one. Tapping the right title does nothing. Users need to create a category with a code and a name, and have it appear at the end of the list. They also need it offered when picking categories for products. A code that already exists must be refused.

Right now ProCateFragment only wires tvLeftTitle to popBack. tvRightTitle has no listener at all. It loads the list through mProCateViewModel.init() and shows it, with drag-to-reorder by xl. The new entry form goes in its own fragment. I open it with addFragment on R.id.contentFrame and pass the next order value: 1 if proCateList is empty, otherwise the last item's getXl() plus 1. This relies on the list being sorted by xl, which it probably is after loading.

After a save, the list has to refresh. I'll observe savedLiveData from the activity-scoped ProCateEditViewModel, which is a SingleLiveEvent, and call mProCateViewModel.init() again. That way I don't have to build a result channel between fragments, and the edit screen's own observer pops it off. removeListener also has to clear tvRightTitle.

The test should cover these cases:
- A duplicate code shows "类别编码已存在" and inserts no row.
- A valid save goes back to this screen.
- The row is stored with xl=2 and the default flags.
- The new name appears second in rvList and shows in the product category picker.